Many response handlers decide success by checking that the business code equals 200. The rule is repeated in many places, and they can disagree with the transport callback, which already accepts 0 as well as 200. A response the app considers successful can then still be ignored by a screen. Success should be decided by one shared rule that every handler follows.

In this provider, three callbacks compare response.code directly with HttpCode.CODE_200_SUCCESS: the like result, the gift list for the popup, and the moment fetched by id. MoreRetrofitCallback already has an isSuccessCode that accepts 0 or 200. So a response with code 0 probably reaches onSuccess and is then silently dropped here: no like broadcast, no gift popup, no follow-up steps for the moment. The same pattern appears in many view models, dialogs and providers. I want the rule defined once on HttpCode, as a predicate that takes the code. The retrofit callback should delegate to it, and every handler should call it. Adding `|| code == 0` at each site would only spread the duplication further.

The null checks on response.data stay exactly as they are. A successful code with null data still skips the popup and the moment steps that need the data. The like handler still falls back to its defaults for null fields. I still need to check what the new HttpCode predicate accepts, so that the retrofit callback's 0-or-200 behaviour is kept. I also need to find any remaining direct comparisons in files I haven't converted. Tests should check three things: code 200 behaves as before, any other code the shared rule accepts now takes the success path, and unrelated codes still take the else path.